The navigation drawer has no entry for question search, so on a phone there is no way to search the questions of the tests a user has taken. Search should appear in the drawer for every subscription except subject-review ones. A user should be able to open a matching question from the results in the test player in review mode.

FragmentDrawer builds its menu through addItem calls, each taking a label, tag, fragment class, arguments and a visibility condition. Lectures, Cram Courses, SmartPath and News entries are there, but nothing opens SearchFragment. I'll add a "Search" item right after topicFragment is set and before SmartPath. It needs no arguments and is gated on !CommonUtils.isSubjectReviewSubscription(subscription), the existing helper, so I don't have to write a new product check. The drawer probably finds items by their tag, and a test would click the view tagged "Search".

The search layout's plain binding is currently registered only in the sw600dp-side DataBinderMapperImpl. That means the phone layout probably would not bind through the main mapper. I'll move layout/search_0 and SearchBindingImpl under id 278 into the main mapper and leave only the sw600dp variant in the other one.

A Robolectric test should open the drawer's Search entry on a tall screen and search a phrase. It should check that the dialog reports only the matches from taken tests, and that the rows come back in question order. Tapping a row should start LaunchTestActivity with the review and search flags, and the search key should be kept.